The function calculator's calculus features do not work. Asking for a derivative, a second or higher derivative, an antiderivative, or the value of a definite integral currently fails, because the engine's calculus entry points throw instead of computing anything. Users should get step-by-step derivatives labelled f′(x), f″(x) and so on, each rule as its own step. Antiderivatives should end with + C. Definite integrals inside a term should be evaluated as F(b) − F(a). The detailed simplification view should also multiply out brackets, as the arithmetic-laws calculator promises.

Right now `differentiate`, `differentiateRepeatedly`, `deriveSteps`, `integrateSteps`, both `integrateBySubstitution` overloads, `matchingTermSteps` and `isIntegrableFactor` all throw `UnsupportedOperationException("#7")`, so every controller that reaches them fails. Three other things stand in the way. `dependsOn` only asks whether the variable occurs anywhere in the node. `simplifyValue` and `simplifyExpression` run `simplifyTerm` straight on whatever they get. `evaluate` knows nothing about `int` nodes. `simplifyWithSteps` also ignores its `detailed` argument and always passes false.

The node classes already carry the rules: `expandSymbol` for derivatives, `integrate` for antiderivatives, and the `derivative`, `integral` and `variable` marks on nodes. So I want one driver, `calculusSteps`, rather than a separate derivative engine. It normalizes the term, marks it, and then keeps calling the rule on the whole term while any part is still marked. Each returned step without substeps gets the current term as its content. A step with substeps is followed by an "=" line. I cap the loop at 100 rounds and raise `SimplificationInfinite` so a rule that never removes its mark cannot hang. If a rule reports failure, or returns no step, I add the calculus_6 or calculus_7 error and return with the flag set. Once nothing is marked, the term is simplified and grouped under general_13. Without detail the whole thing becomes one group under a heading: calculus_1, calculus_2 or calculus_3 for the order, or calculus_4 with the order filled in. The label is f with as many \apo primes as the order, or u′ when a name is given. With detail it ends with a FinalResult, plus C for integrals.

The rules call `simplifyValue` and `simplifyExpression` while parts are still marked. A plain `simplifyTerm` would merge or rewrite those parts and lose the marks. So I replace every marked subtree with a fresh symbol from `freeName`, simplify, and put the marked copies back. If simplification attached a prefix or exponent to the placeholder, I rebuild it as an explicit ⋅ or ^ operator so the marked part stays an operand of its own. A sign difference between the placeholder node and its base goes through `rewriteNegated`.

`dependsOn` decides whether a rule takes the table entry or applies the chain rule. An occurrence check would treat sin(2x) like sin(x) and drop the inner factor 2. It has to be true only for the bare, non-negated variable, after `unwrap` and after stepping through a SubtermNode that has no prefix, exponent or sign.

For substitution, I differentiate the inner term and require the slope to be free of the variable and non-zero; that is the linear case. If substituting the inner term as given leaves the variable behind, I retry with the unwrapped inner term. The result is 1 ÷ slope times the back-substituted antiderivative, which is correct because the slope is constant. `matchingTermSteps` simply delegates to this for a^(mx+c). `isIntegrableFactor` picks the factor to differentiate in integration by parts: ln, log and asin/acos/atan. `evaluate` first walks the term post-order and replaces each `int` ParameterFunctionNode with F(upper) − F(lower), taking parameter 0 as the upper bound and parameter 1 as the lower. It stops at the first integrand that cannot be integrated. `simplifyWithSteps` passes `detailed` through. `analyzeOperator` no longer needs its throws clause.

Tests should pin down concrete results. x³+2x should give 3x²+2 with the label f′(x), and its steps should include the sum and power rule texts. sin(x)·x should give cos(x)·x+sin(x) and use the product rule. (2x+1)³ should give 6·(2x+1)², which checks the chain rule. sin(2x) should give 2·cos(2x), and e^{2x} should give 2e^{2x}. The second derivative of x³−3x should be a calculus_2 group ending in f″(x) = 6x. Integrals should be checked for both the constant and the evaluated bounds.